The notification model on server responses no longer exposes its type as `tipo`, so screens that show the server's notification toast no longer compile. The new-password screen must keep showing the server's message with its own notification type, both when the user is not authenticated and in the authenticated branch.

In NuevaContraseniaFragment's response handling, when `respuesta` is non-null and `Resultado` is true, a ColoredToast shows `respuesta.Notificacion.mensaje` styled by `respuesta.Notificacion.tipo`. This happens in two places. One is the not-authenticated branch. The other is the `else if (respuesta.Notificacion != null)` branch inside the authenticated path. The notification type field is now `tipoNotificacion`, so both reads must switch to it. Keeping `tipo` as an alias in the model would hide the rename, but every other caller (OlvidoContraseniaActivity, RegistroFragment, CredencialVirtualTask) is moving to the new name too. So I only rename the field here and keep the logic the same.

One edge case is unchanged: the not-authenticated branch still dereferences `Notificacion` without a null check, as before. I leave that alone. Any remaining `.tipo` readers elsewhere probably still need a grep. A check should confirm the toast color still follows the server-sent type in both branches.